The footer's action link (the bold text after the message) is made tappable in its own way, not through the app's shared clickable modifier that other tappable text now uses. Its clicks should behave like every other clickable label in the app, so click handling stays the same everywhere.

Right now FooterContent draws two texts: the message, with no modifier, and the action in FontWeights.SEMI_BOLD, made tappable by wrapping onClick in a ClickModifier. Other tappable labels (popular sections, item binders, carousel pages, season tabs, the icon button) are moving to SharedFunctions.clickable. If this one stays on ClickModifier, it keeps different click semantics, and ClickModifier cannot be dropped while anything still uses it.

So I build the action's modifier with SharedFunctions.clickable, starting from EmptyModifier.INSTANCE, enabled set to true, nulls for the middle arguments, onClick, and 0. That matches most of the other call sites. The text, font weight, default colour and the trailing Texts.text arguments stay as they are, and the message text stays unmodified. Any remaining ClickModifier users probably need the same treatment. A test should check that tapping the action text calls onClick exactly once and that the message text does not respond to taps.